The table statistics helper is hard to read. Its names are cryptic or leftover, such as `mListAllData` for the records list, `rn` for a record's result, and `rpe` for the parameter being looked up. The reset step builds a numbered temporary variable for every parameter, and the standard-deviation method keeps a throwaway accumulator. This makes the class harder to review and maintain than it should be. I want it tidied so the intent is clear at a glance, and every computed average and deviation must stay exactly as it is today.

Today `TableCalculatorUtils` takes an `ArrayList<Record>` in its constructor and in `setRecords`, stores it and calls `makeCalculations`. `calculateAverages` walks every record and pulls its `Result` into a local called `rn`. For each metric it feeds a value to the matching `ResultCalculation` only if that value is non-null, not NaN and not infinite. `getResultCalculationByParameter` does a linear search by enum, and `resetResultCalculation` clears the list and re-adds one entry per parameter. Inside the nested calculation class, `populationStandardDeviation` returns NaN below two values and otherwise returns the square root of the squared-deviation sum divided by n.

Nothing here is functionally wrong for this task. The problem is legibility. `mListAllData` reads like a field with a member prefix but is a parameter, and its name doesn't say what it holds. `rn` and `rpe` force the reader to decode them at every use. Eleven throwaway locals, `rc` through `rc9` plus `rcA`, exist only to be passed straight to `add`. The `stdDev` local starts at 0, the value is never read, and it only carries the final result to the return. This looks like the same naming pass going on elsewhere in the project. For example, the pitching fragment's `pte` and `drd` are being spelled out the same way.

I'm going for plain renames and inlining rather than anything bigger. The repeated null/NaN/infinite checks suggest a shared helper or a table that maps each parameter to a getter. That would change the shape of the code and make it harder to see that behaviour is identical, so it belongs in a separate piece of work. I'll rename the constructor and `setRecords` parameter to `records`, the loop local to `result`, and the lookup parameter to `parameter`. I'll also add each `ResultCalculation` directly and return `Math.sqrt(sum / n)` directly. Every condition in `calculateAverages` keeps its exact logic, and only the identifier changes.

A few details need care. Naming the parameter `records` shadows the field, so the assignment has to stay `this.records = records`. A bare `records = records` would silently drop the new list. The local `result` must not clash with anything else in the loop scope. It sits next to the `Result` type, which is fine in Java, but I'll check there is no other `result` in that method. Renaming the public method's parameter doesn't affect callers. The reset has to keep the same insertion order from BALL_SPEED through PITCH_SPIN, because the loop after the averages iterates `resultsCalculation` in list order and anything else that reads that list probably expects the same order. The NaN early return for n below 2 stays ahead of the sum, so removing `stdDev` can't change that path.

Nothing outside this class needs to change for these edits, since no public signature changes. I'd still grep for any reflection or serialization that depends on parameter names, though that would be unusual. The other changes in this sweep, such as the named precision constants in the table mapping and the renames in the pitching fragment, stand on their own and don't interact with this class.

A test should pin current behaviour so the cleanup can be checked against it. It should check that {2, 4} gives a population deviation of 1 and that zero or one value gives NaN. It should also check that a record with a null, NaN or infinite value for one metric is skipped for that metric but still counts for the others. Other cases: `getResultCalculationByParameter` returns the right entry for each parameter the reset registers, and `setRecords` discards the earlier statistics and rebuilds them from the new list.